Across the editor's click handling and several fragments and listeners, null checks and "binding not set" failures go through calls like k8.l_2.k, k8.l_2.j, k8.l_2.h and k8.l_2.O. From these names alone you cannot tell which checks a parameter, which checks a returned value, which asserts non-null, and which reports an uninitialized property. The goal is for every one of these call sites to use the standard, self-describing Kotlin runtime checks. Each check must stay in the same place and keep its message string, so failures stay easy to read and the code is easier to maintain.

EditorClickListener's onClick switches on an action value. Cases 0 through 5 and the default each start by checking the captured activity against the label "this$0". Case 3 goes further. It inflates a TextRecyclerBaseBinding and checks that result against the label "inflate(layoutInflater)". It asserts that each dialog Window is non-null before using it, and does the same for jsonTextArray. On the paths where extraBinding is null, it calls k8.l_2.O("dialogTextPickerBinding") followed by throw null. Case 4 also asserts exoPlayer before calling D(). All of these go through methods named k, j, h and O on a class named k8.l_2. Those names are unclear, so a reader has to guess which kind of check each one is.

Judging by the call shapes, these probably match Kotlin's Intrinsics one for one. k with a parameter name matches checkNotNullParameter. j with an expression label matches checkNotNullExpressionValue. h with a single argument matches checkNotNull. O with a property name, always followed by throw null, matches throwUninitializedPropertyAccessException. I want each call site to name what it does, so I will call kotlin.jvm.internal.Intrinsics directly and import it in this file. The same swap is going into SettingsFragment, MyCreationsFragment, TextPickerDoneListener and MainDialogClickListener. Where those files imported k8.l_2, that import becomes the Intrinsics import.

The code offers other options. One is to rename the methods on k8.l_2 so they read better. That still leaves a project-local copy of checks the Kotlin runtime already provides. Another is to write these as Objects.requireNonNull or explicit if-and-throw blocks. That would change which exceptions come out. The uninitialized-binding paths in particular should keep raising Kotlin's uninitialized-property exception rather than a plain NullPointerException. Mapping each helper straight to its Intrinsics counterpart keeps the exception kinds and keeps every message string exactly as it is.

Some details have to stay as they are. The throw null after each throwUninitializedPropertyAccessException remains, because the Java compiler cannot tell that the call never returns and the branch needs to end. The order of checks inside case 3 does not change. The window is asserted before setBackgroundDrawable, again before clearFlags, and again before setLayout. The check on jsonTextArray still runs only when the JSON object has "texts". The labels "this$0", "inflate(layoutInflater)" and "dialogTextPickerBinding" stay the same so any log or crash report reads as before. I also have to make sure the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the project uses Kotlin-style bindings, but that still needs a look. Once every caller has moved over, I should check whether k8.l_2 still has other users before deciding anything about it.

The remaining call sites in other files need the same treatment. TextPickerDoneListener checks dialog, activity and hashMap and asserts jsonTextArray inside its loop. MainDialogClickListener reports "mPermission" as uninitialized. The fragments guard "binding". I should search for any leftover k8.l_2 references so the codebase does not end up half converted.

A test should confirm that behaviour stays the same. Clicking action 0 calls onBackPressed, and actions 1 and 2 call saveVideo. If extraBinding turns out null in case 3, the resulting exception should be Kotlin's uninitialized-property exception and its message should mention dialogTextPickerBinding. A null dialog window should make the not-null assertion fail before any window method runs. In the fragments, reading binding before onCreateView should fail with the "binding" property message.